In the customer support chat, when an agent sends a message that links to knowledge-base articles, the user gets no way to open those articles. The chat only prints the agent's name and the message caption, so the links are lost or appear as raw markup. Agent messages should show readable text, with each linked article listed under the message by its title. Tapping a title should open that article in the same article dialog the messaging SDK uses, over the current screen, so the user can read it and rate it without leaving the chat.

Today ChatItem renders an AgentMessage as a single Text: the agent's name followed by a colon when an agent is known, then item.caption exactly as received. The caption carries the agent's HTML, including any links to articles. Nothing parses those links, so the user sees markup or dead text and has no way to reach the article. The SDK side now has an article dialog, ArticleDetailsFragment, which is backed by a FeedbackRepository view model and the knowledge base's HTTP endpoints. It also has a parser that splits a message's HTML into its article links and its plain text. The chat screen needs to use both.

I'm moving the agent branch into its own composable, AgentText, which lays out a Column. It calls KnowledgeBaseRepository.parseMessageHtml on the caption and gets back the list of articles and the cleaned text. I wrap that call in remember keyed on item.caption so the HTML isn't parsed again on every recomposition. The text keeps the same name prefix as before. Below it, each article becomes a TextButton showing the article's title. I prefer buttons under the message over clickable spans inside the text. They are simpler in Compose, they match how the chat already offers tappable actions, and they keep the message text readable. The dialog follows the SDK's own ArticleDestination approach. I build an ArticleDetailsFragment with a bundle holding "articleId" and a "source" of "chat", then show it on the activity's supportFragmentManager, tagged with the fragment class name. Rebuilding the article screen in Compose would duplicate the SDK's feedback flow for no gain.

Showing a DialogFragment requires a FragmentActivity. MainActivity is currently a ComponentActivity, so it has to become a FragmentActivity. I find the activity from the LocalContext through the existing findActivity extension and cast it to FragmentActivity. If the chat were ever hosted by some other activity, that cast would throw, so the host type is worth keeping in mind. The fragment gets its view model from Koin, so the viewModelModule needs an entry that constructs FeedbackRepository with a KnowledgeBaseRepository. I also need imports for bundleOf, FragmentActivity, the two SDK classes and findActivity, and the screen's KDoc should mention links to articles.

For edge cases: a message with no article links should produce an empty list and plain text, so it renders as before apart from the Column wrapper, provided the parser leaves ordinary text intact. That needs a look. A null agent still gives no prefix. Tapping a link whose article has since been removed should be handled by the dialog itself, since the repository raises ArticleNotFound on a 404; the chat doesn't need to guard against it. Tapping twice quickly could stack two dialogs. I'm leaving that as it is for now, the same as the SDK.

A test should pin down three things. A caption with one or more article anchors renders the stripped text plus one button per article, labelled with its title. A caption without anchors shows only the text. Tapping a button shows an ArticleDetailsFragment whose arguments carry the article's id and "chat" as the source.